When the Gantt chart schema is written on its own, as its main does, the document has no definition of the section type that the time scale's sections refer to by name. The schema is then incomplete. It should stand alone and define every date type it uses.

Today `ChartXSD.writeXSD` first calls the generic `UDatesXSD.writeXSD` and then `ensureTypes`. The comment says the time scale sections refer to type.GanttDates.Section. That type is Gantt-specific, so the generic dates writer probably never defines it. When the chart is written alone, the reference dangles. I could teach `ensureTypes` to add the section type, or push Gantt types into the shared `UDatesXSD`. The first splits the date types across two places. The second puts Gantt knowledge into a general utility. Calling the Gantt package's own `DatesXSD.writeXSD` keeps all Gantt date types together.

The call has to stay before `ensureTypes`, because the chart types refer to the date types by name. The now-unused `UDatesXSD` import goes. The other `ChartXSD` makes the same call, so it switches as well. I still need to check that `DatesXSD` also writes the base "Date" types that `UDatesXSD` supplied. A test should create a fresh `UXSDDocument`, call `ChartXSD.writeXSD` on it alone, and assert that `getTypeDefinition(DatesXSD.TN_SECTION)` is not null.